When a video plays as background audio, a stop sent through the media session (a headset button or the lock screen's stop) does nothing useful today. The audio keeps playing and the background-play mode stays on. Stop should end background audio: the player pauses, background play switches off, the service's notification reflects that, and the service stops. The media session's next and previous should also publish the new item as playing. The background and floating play job test should then cover the stop.

Today the background audio path has no working stop from the media session. The callback the system calls for stop, next and previous has nothing behind it in the merged runnables. So a headset's or the lock screen's stop leaves the player running and `backgroundPlayEnabled` still true. The player is reached through `PlayerHolder.getInstance().player`. `VideoBackgroundPlayService.updatePlaybackState` is how the session's state is published.

My plan is to wire the stop to a main-thread runnable, kind 2 in `sb_2`. It takes the holder's controller and does nothing if that controller is null. Otherwise it sets `backgroundPlayEnabled` to false, calls `pause(false, false)` and calls `VideoPlayerController.updateNotification()`. Turning the flag off is what should let the service stop. That still needs a check in the service rather than an assumption. I keep this on the main thread because the system may call the session callback from elsewhere, and the player must be touched on the main thread. For next and previous, a 100 ms delayed runnable publishes state 3 with position -1 through `updatePlaybackState`. These are kind 1 in `b_2` and kind 2 in `sk_2`. The delay should give the player time to switch items before the playing state goes out.

The test opens a 600-second video and waits until it is prepared. It then picks BACKGROUND_PLAY from the more menu, starts `VideoBackgroundPlayService` and calls `new MediaSessionCallback(service).onStop()` directly, as the system would. It has to wait until exo's `getPlayWhenReady()` is false, because the stop is posted rather than run at once. Then it asserts that `backgroundPlayEnabled` is false. That covers both the pause and the mode switch.